The console class carries small pieces of clutter. They don't change behaviour, but they make it harder to read and they trigger compiler and IDE warnings. The window title is built by wrapping a concatenated string in a redundant String constructor. Several catch blocks name their exception after unrelated things, such as a file-not-found or licence exception, even though they catch a plain Exception. One method copies its parameter into a local variable for no reason. A script-export path assigns an index it never reads. Clean these up so the code says what it does, with identical runtime behaviour.

The class builds windowTitle by passing a concatenation of AppConstants.brandName, productName and productVersion to new String(...). That allocates a needless copy and is a common static-analysis warning. A plain concatenation gives the same value. In the export loop over SqlEditorPanel components, the code assigns the result of indexOf("-- END OF QUERY --") to a local index and compares it to -1, but never reads index again. That is a dead store, and I can test the indexOf result directly. openLogStream takes a File called file and immediately aliases it as logFile, so I'll name the parameter logFile and drop the alias.

The catch variables are the most misleading part. One handler is named fnfe and two are named licExc, but each catches a generic Exception around layout, log-file or directory-chooser code. Readers could infer that licence logic lives there when it doesn't. I'll rename all three to e. The empty catch around setCurrentDirectory stays empty, since changing what it swallows would be a behaviour change, and that is not the goal here. The same naming tidy-up belongs in ConnectionListRenderer, whose constructor parameter gui should be named console to match the field it assigns.

I'm deliberately not restructuring anything else, such as the replaceAll call or the PrintStream fallback in openLogStream. Each edit must be a pure rename or an equivalent expression. Edge cases to keep in mind: indexOf still guards the replaceAll branch exactly as before, and the else path still appends ";". A test should pin down that the window title string is unchanged, that exported editor text with and without the END OF QUERY marker comes out the same, and that openLogStream still creates parent directories and returns a stream.